The FPS pill's style settings rows expect to read the graph's size as "width" and "height". FpsPillStyle only exposes it as graphWidth and graphHeight, so those rows cannot get the graph's size. The style should offer the same values under the names the rows read.

FpsPillStyle is an immutable value class. Its constructor takes graphWidth and graphHeight along with the scale, alpha, colour and shape options. The graph composable sizes its Canvas from style.graphWidth and style.graphHeight, times scalePercent/100, and caps the height at maxHeight. The style rows that edit these settings read fields named width and height, and the class has neither. Renaming graphWidth and graphHeight would break the graph code and anything else that uses those names. So I add two final int fields, width and height, and assign them from the same constructor parameters.

The new fields are set only in the constructor, so they always match graphWidth and graphHeight. They carry the raw stored values, not scaled ones, and do no clamping. The rows still need checking to confirm they expect the unscaled numbers. A test should build a style with distinct graph dimensions and check that width equals graphWidth and height equals graphHeight.